The background task that uploads, fetches and syncs games for the Sudoku and word-game screens still calls the board controller, the database helper and the screen by older method names. Those names no longer line up with the rest of the code: the screen and its other listeners now report through a single error/status message call. The names also hide what each step does, since "load" is used for operations that send games out as well as ones that fetch them. The task should use the current names so it builds against the updated classes. Behaviour must stay exactly as it is today.

Today the task branches on an index and on `sudoku.gameMode`. For index 0 in mode "0" it calls `boardController.loadGames` with the slot list. In modes "3" and "4" it first appends "-99" and then "1" or "2" to `gameSlots`, and calls `loadTypedGames`. For index 1 it calls `loadGame` with `deleteDuration` in mode "0". In modes "3" and "4" it reads `extra` from `tbl_dbversion` through `database.query`, falls back when no row comes back, and calls `loadTypedGame` with that version and a type of 1 or 2. Index 3 runs the same query and discards the value, and index 4 calls `loadTypedGames` again. After the work finishes, the task shows a send-notice dialog unless `currentStation` contains "error". In the error case it goes through `setStatusMessage`, and it also uses that call for "Selected Game Loaded!".

The need comes from the classes around this task being aligned on new names. The other listeners are moving from `showMessage` to `showError`, and database deletes are moving to `delete`. The board controller and database helper probably now expose `uploadSudokuGame`, `uploadWord`, `fetchSudokuGame`, `syncWordNumbers` and `queryRows`. I still need to confirm each signature in those classes. The new names also say more than "load". Index 0 and index 4 send slot lists out, so they become uploads. Index 1 fetches a Sudoku game or syncs word numbers against the stored version.

I could add thin wrapper methods with the old names on the controller so this task stays as it is. That would keep two vocabularies alive, though, and the sibling listeners are already moving to one. Renaming the call sites here is cheaper and keeps the codebase consistent. I am keeping arguments, argument order and the branch structure identical, so the change is purely a renaming at the call sites.

Some edge cases need care. The "-99" and type-code entries must still be appended before `uploadWord` reads `gameSlots` in modes "3" and "4". Index 4 calls `uploadWord` without appending them, and I keep that as it is. The fallback for an empty `tbl_dbversion` result still has to apply before `syncWordNumbers` runs. Index 3 still sets no `currentStation`, and I am not touching that path beyond the query rename. Routing "Selected Game Loaded!" through `showError` reads oddly. Probably `showError` is the screen's single status-message path now, as the dialog listener also sends "All values are correct!" through it. I should check that it does not style every message as a failure. Both the background and post-execute blocks still catch `Exception` and swallow it, so a renamed method that throws would still fail silently.

Other code has to match. The controller, the database helper and `Sudoku` must actually define these methods with the same parameter types and return values. Any remaining callers of `loadGames`, `loadTypedGames`, `loadGame`, `loadTypedGame`, `query` or `setStatusMessage` elsewhere need the same update. I will search for them rather than assume they are gone.

A test should pin down the behaviour for each index and mode, using stubbed collaborators. For index 0, mode "0" calls the Sudoku upload with the slots. Modes "3" and "4" call the word upload after the slots gain "-99" followed by "1" or "2". For index 1, the version passed is the first row of `tbl_dbversion`, or the fallback when the query comes back empty, along with type 1 or 2. It should also check that a `currentStation` containing "error" reaches `showError` rather than the send-notice dialog.